The voice changer in live talk works when it lowers the voice but not when it raises it. A pitch-up setting such as the joker voice should lift a tone by about six semitones, so the camera hears a higher voice.

In the per-block loop, `b` is read at `readPos + (i + hop) * ratio - hop * ratio`. That works out to the same position as `a`, so the crossfade with weight `w` blends a sample with itself. After each block, `readPos` grows by `hop * ratio - consumed`, and only one hop is consumed. With `ratio` below one that step is negative and the `readPos < 0` clamp holds it at zero, which is why lowering works. With `ratio` above one, `readPos` keeps growing from block to block and probably runs past the buffered frames, so a raised voice falls apart.

My fix is to reset `readPos` each block rather than accumulate it. After the input is shifted by `consumed`, it becomes `hop + hop * ratio - consumed`. I also read `b` at `hop + i * ratio`, so the crossfade blends the resampled segment into the fresh input. I keep the clamp at zero. A test should play a 1 kHz tone, switch from the original voice to the joker voice, and check that the zero crossings rise by roughly 1.2 to 1.6 times. It should then reset to the original voice, because the changer is shared by all players. The existing test for the lowered voice must still pass.